Image loading is split across several loader classes. This view holder still imports ImageLoader from com.kakao.music.network, while other screens import one from com.kakao.music.image or from image. The call sites are the same in every case. All image requests, including profile and album art in the hashtag item list, should go through the single shared loader, so that behaviour and future fixes stay in one place.

HashTagItemViewHolder loads two images through com.kakao.music.network.ImageLoader. The first is the member's profile image at the "C120x120" CDN size, with common_noprofile as the placeholder. The second is the track's album art at "C120x120", requested only when the album image URL is not null and otherwise replaced by albumart_null_big. Other screens are moving to app.image.ImageLoader2 with the same requestUrlWithImageView signatures, so the fix here is to swap the import and the two call sites. URL building, sizes, placeholders and the null branch stay as they are. Adding an adapter or wrapper around the old loader would keep the split alive, so a direct swap is cleaner.

I should confirm that ImageLoader2 has both overloads: two arguments, and three with a placeholder resource. I also need to check that it handles a null URL the way the old loader did. The profile call still runs getImageUrl() on member even though the nickname line guards member against null. That is unchanged and worth a look separately. Once every holder is switched, any other users of the old loader need checking before the old loader can go. A test should confirm that both images load and that albumart_null_big appears when there is no album URL.